The shared field for the scroll offset in pixels is named `selectedIndex`, in the base drawer view and in every paged view and dock. The name reads like an item index, so it misleads readers and invites bugs. Rename it to describe what it holds, with no change in behaviour.

In `AppDrawerView` the protected field `selectedIndex` holds a pixel offset, not an item index. `PaginatedHAppsView`'s own comment describes it as 0 on the first page and minus the view width for each page after that. The vertical grid subtracts touch deltas from it. In this horizontal dock it is reset to 0 after an item opens when the reset-scroll setting is on. It is also divided by `getWidth()` to find the page offset for hit-testing. Code like `-selectedIndex / getWidth()` looks like a mistake until the reader knows what the field really holds.

I'm renaming it to `scrollPosition` at the declaration and at every use. That covers the base view, the paginated horizontal and vertical grids, `FlingPagedGrid`, both docks, and the class comment. Every subclass touches the field directly, so the rename has to reach all of them together or the build breaks. I still need to search the remaining subclasses for any use I haven't found. Nothing else should change. Existing tests for page snapping and for the dock's position-to-index mapping should pass unchanged.